The shopping cart DAO implementation calls the Room and SQLite support classes through short, unclear method names such as `o()`, `c(...)`, `e(...)` and `a(...)`. They do not match the library methods the project builds against, so the class does not compile and is hard to read. It should use the library's real API for statement execution, query acquisition, sparse-array insertion, placeholder building and chunked relation fetching. Cart fetches, observed cart queries and cart-item relation loading should keep working as the surrounding comments describe, including carts with more than 999 keys.

Today this DAO runs its shared delete and update statements inside a transaction by calling `_stmt.o()`. It builds its cart-by-id query with `RoomSQLiteQuery.c(1, _sql)` and fills the relation map with `_collectionCartItem.e(_tmpKey, _tmpRelation)`. In the relation helper it builds the IN list with `StringUtil.a(_inputSize, _stringBuilder)` and hands large maps to `RelationUtil.a(_map, callback)`. None of these names says what it does. As far as I can tell they do not resolve against the Room, SQLite support and collection classes we depend on, so the class cannot compile until each call uses the library's documented name.

Each call maps to a clear library counterpart. The statement call becomes `executeUpdateDelete()` on the `SupportSQLiteStatement`. The query factory becomes `RoomSQLiteQuery.acquire`, the sparse-array insert becomes `put`, and the placeholder helper becomes `StringUtil.appendPlaceholders`. Two of these also change the order of their arguments, and that is easy to get wrong. `acquire` takes the SQL first and the argument count second, and `appendPlaceholders` takes the builder first and the count second. I swap them at every site, including the relation query, where the count is `_argCount`, i.e. `0 + _inputSize`. I do not just rename. I keep the Room class names themselves, because the code around them, and the other DAO implementations that use the same Room types, already names them correctly.

The chunking helper becomes `RelationUtil.recursiveFetchLongSparseArray`, which takes an extra boolean between the map and the callback. I pass `false`, the same value the catalog DAO uses for its own relation. I still need to check what that flag means in the library version we use. Its semantics decide whether the per-key `ArrayList`s survive into the chunks handed back to `__fetchRelationshipOfCartItemsLambda`, or whether the chunks reach it with empty values. If the lists are not preserved, rows for carts beyond the 999-key boundary would be dropped silently. So the flag should be set from the library's contract, not copied by habit.

Several things must not move. The comments in `fetch` and the observed query say the bound `_statement` is made outside `call()` and released only from finalize, so a second subscription can reuse it. I leave that lifecycle as it is and only change how the query is acquired. The two-pass cursor logic also stays as written: it puts an empty list for each key whose `indexOfKey` is below 0, then rewinds to -1 before mapping. Per the comment, 999 keys still take the single-query path and 1000 go through the chunking helper.

The same problem probably affects the other DAO implementations. The catalog DAO has the same pattern, plus sparse-array size, key and lookup calls and a stray import that has nothing to do with Room. The other DAO implementations need the same check for any remaining short names, and the project should compile with no leftover references.

A test should cover a cart fetched by id with its items, including subscribing twice to the same `Single`, and a cart with no items, which should get an empty list. It should also cover a clear or delete that actually removes rows, and the relation loader at 0, 999 and 1000 keys. The 1000-key case matters most, because it shows whether the chosen flag keeps every cart's items.